When a section has a header image, the `dir` and `lang` settings do not end up on the section header. They are written only after the icon markup has been emitted, so the header's text direction and language are lost or misapplied. They need to reach the header element whether or not an image is present. Separately, a section's initial open or closed state should default to closed when no explicit `initClosed` string says otherwise. A collapseable section whose `initClosed` string is anything other than "true" should still start open.

In the header rendering, I start the "header" div and write its class attribute. Then, if there is an image, I start and end a nested "header-icon" div with an img inside. Only after that do I try to write `dir` and `lang`. By then the writer has moved past the header's start tag and has emitted child elements. Those attributes cannot belong to the header any more; depending on the writer they are dropped or cause an error. The fix is to write `dir` and `lang` right after the class attribute, while the header start tag is still open, and before any child element. Without an image nothing changes in the output.

For the initial state, `closed` starts as "false" and becomes "true" only when `initClosed` says so. I want the default to be "true". Inside the collapseable branch, a String `initClosed` then has to set "false" explicitly when it is not "true"; otherwise every non-"true" string would leave the section closed. The Boolean branch that follows probably already sets the value in both directions, but I should check that. Non-collapseable sections, and collapseable ones with a null or non-String, non-Boolean `initClosed`, will now carry "true". I need to look at how `closed` is used later for non-collapseable sections so this doesn't hide their content.

Tests should cover these cases. With an image plus `dir` and `lang`, the attributes must sit on the header div and not on the icon elements. For a collapseable section, check `initClosed` as the string "false", as "true", and left unset, and confirm the resulting state for each.